Several search-box listeners in the app, ListResultListener among them, implement an interface called h3_2 through methods named f and g. Nobody can tell from those names that they handle the search field's text changes and submitted queries. Readers, and tests that drive a search, need the normal SearchView query-listener names so the code is readable and easier to maintain.

Today ListResultListener implements CategoryListener, SearchListener and h3_2. Its f(String) always returns false, and its g(String) switches on mode to run a search for its owner fragment. The signatures, one String in and a boolean out, match SearchView.OnQueryTextListener. The behaviour does too: f is the text-change callback that does nothing here, and g is the submit callback that launches the search. So I will implement SearchView.OnQueryTextListener directly and rename f to onQueryTextChange and g to onQueryTextSubmit. I won't wrap or bridge the old interface, because that would keep the unclear names alive. The method bodies stay as they are, including the false return.

The same interface is implemented by CategoryListener, MultiCallback, UserApi and ActionCallback. ListScreen.searchMenu takes an h3_2 parameter, and that has to become SearchView.OnQueryTextListener too. Every implementer must move together or the build breaks. A test that calls queryListener.g("jazz") has to call onQueryTextSubmit instead. A test should also pin down that a submit still reaches the mode-specific search, and that a text change still returns false.